Several screens build their views and delegates with callback names and accessors that do not match each other: the rating info item, the login buttons, onboarding, and the view models. The call sites should use one consistent set of names so that reading and wiring screens is predictable.

In this fragment the rating info item is built through ratingPlaceInfo with onPermissionClick for the share action and onClickClose for dismissal. The share callback does not ask for any permission; it builds an ACTION_SEND intent and starts a chooser. deleteRateInfo assigns viewModel.inviteState = true directly. The delegate's parameters are being renamed to rateInfoClickListener and closeInfo, and the invite flag is being set through viewModel.setInviteState(true). The old named arguments and the direct assignment stop compiling, so this call site has to follow. MainRatingListFragment's deleteRateInfo makes the same setter switch, and the login and onboarding call sites switch to property-style listeners.

I keep the behaviour the same: the share intent and the text it sends, the chooser, and removal of the last item with dropLast(1) followed by notifyDataSetChanged. The comment notes that this assumes the info item is last, and that assumption stays. A test should check that tapping close calls setInviteState(true) and removes the info row. It should also check that the share click still launches the chooser.